The integration tests for the event feeder each publish into their own topic, but those topics are named j2, j3, j4, j5 and j6. The names say nothing about what a test exercises. When a test fails, or someone inspects the broker or the REST proxy afterwards, it is hard to tell which scenario produced which topic. I want every test to use a topic named after its scenario: repeated JSON, CSV, ZooKeeper discovery, REST proxy, and REST with basic auth. Each test must still keep its own separate topic, and the assertions must not change in meaning.

Every test in EventFeederTest calls the feed helper. It passes a topic name, the number of events to expect, and the response line it waits for, followed by the command-line arguments for the feeder. Today these topics are named j2 through j6. Each topic name appears in more than one place: as the first argument to feed, inside the expected "RESPONSE: Topic: ..." text for the broker-based tests, after the -t flag, and in the REST path "/topics/..." for the proxy-based tests. The numbered names carry no meaning and make it hard to connect a topic back to the test that used it.

I will rename each topic after its scenario. feedsJsonLinesToBrokerAgainAndAgain becomes json, feedsCsvRowsAsJsonObjects becomes csv, findsBrokersThroughZooKeeper becomes zookeeper, postsEventsToRestProxy becomes rest, and postsCsvRowsWithBasicAuth becomes secured. Within a single test, every occurrence has to change together. If the -t argument or the REST URL moves to the new name while the first feed argument or the expected response string keeps the old one, the test will probably wait on, or read from, the wrong topic. I will also keep the topics unique across tests, because the expected offsets (0 for most, 1 for the CSV cases) probably assume a fresh topic per test.

For the REST tests, the expected response is an offsets JSON that contains no topic name, so only the first feed argument and the URL path change there. The offsets, expected sizes, credentials, media type and -q value all stay as they are. I am not going to pull the names out into constants. Each name appears only within one test method, and keeping it inline matches the existing style.

There is a test above these that probably still uses a topic named something like j1, judging by the numbering. I need to look at it. If it uses a topic that now collides with one of the new names, the offsets would be wrong. "json" is the most likely clash, since that earlier test probably feeds JSON too. It is also worth checking whether anything in setup pre-creates topics or configures the REST proxy with the old names. The tests themselves remain the check: each one should still collect exactly its expected events and see the expected response line on its newly named topic.